In the menu-preparation code of UnitListFragment2, the local variables for the "remove favourites" menu item and its visibility flag use snake_case names. The rest of the Java class uses camelCase, so these names stand out and make the block harder to read. Rename them to camelCase. Menu behaviour must not change.

The block looks up the menu item with id R.id.remove_favourites and returns early if the item or selectorFragment is null. It shows the item only when getSelectedTab() returns 2, the recent tab. When the item is visible and an adapter exists, it enables the item only if adapter.getCount() is above zero. Under the dark theme it also calls ThemeUtils.setMenuItemTitleColor, passing the item's enabled state. The only problem is naming: remove_favourite_item and is_visible break Java camelCase convention.

I'll rename them to removeFavouritesItem and isVisible. The new item name matches the plural resource id. Both are method locals, so no other file or caller is affected. I have to update every use, including the isEnabled() call passed to the colour helper, or the code won't compile. The conditions, the tab index, the early return and the surrounding catch stay exactly as they are, so behaviour doesn't change. No new test is needed beyond a successful build.